When a user who has joined a study plan opens the plan's page, the "clockPlan" footprint saved for it should record the plan's full number of tasks as its duration, alongside the task the user is at. Today that duration probably does not reflect the plan's real task count, so anything that resumes or shows progress from the footprint gets it wrong.

In SignupTaskFragment, the observers for querySignupTasks (joined) and queryUnjoinSignupTasks (unjoined) only pass it.data (filtered by isTried in the unjoined branch) and its size into initTaskList. Neither stores the response's total in totalChapterNum, which I expect the footprint uses as its duration, so that value probably stays at its default. I will set totalChapterNum from it.total in both branches. I prefer the server's total over the list size. In the unjoined state, items with isTried == false are dropped before indexing, so the filtered list can be shorter than the plan. A paged response may also hold only part of the plan. I still need to check whether total can be null and what the footprint writes in that case.

The test should pin down the whole extraInfo string for a known plan. It signs in a fresh user and joins plan 1301 at its first task. It launches SignupPlanActivity with that id and waits until FootPrintProvider holds exactly one "clockPlan" footprint. It then asserts extraInfo is {"duration":5,"position":1}, five being that plan's task count. Because the other tests in the class expect the demo account, the test signs the demo user back in afresh at the end.